The ACL controller test walks the policy wizard through the DCC policy configuration dialog, but it only opens and closes that dialog. It never checks that typing a port range for the switch's domain, in the form "d,p1-p2", actually adds each port in the range to the chosen-items tree. That range syntax is how administrators add several ports at once, so it should be covered by a test. Entering "1,2-3" should add one area entry for each port.

Right now the test in ACLControllerTest clicks through the wizard and clicks "Create". It waits for the DCCPolicyConfigurationDialog to show, then hides it and moves past the DCC step. Nothing in the dialog gets exercised. The domain-port entry field and its add button are private, so I reach them through the existing TestSwitch.field helper. I look them up as addDomainPortIndexTxt and addDomainPortIndexBtn, and the chosen-items tree as rightTree. I'd rather drive the real text field and button than call a parsing method directly. That way the test covers the same path an administrator uses, including the button's action handler.

I set the text and click the button inside one invokeAndWait, so the tree is settled before I read it. I read the result by walking the right tree's root with depthFirstEnumeration and counting nodes whose user object is an ACLArea. Counting by type means I don't depend on how the tree groups ports under domain or switch nodes. Ports 2 and 3 of domain 1 should give exactly 2. That catches an off-by-one in range expansion, such as treating the upper bound as exclusive. It would also catch the range being treated as a single entry.

I'm assuming the test switch's domain 1 has ports 2 and 3, and that the right tree holds no ACLArea nodes before I add anything. Both probably hold, since the dialog is freshly created, but they still need a look. The test needs imports for ACLArea, Collections and DefaultMutableTreeNode. Everything after this point, hiding the dialog and moving on, stays as it is.